ItemClickAction, along with many other callback classes, extends wj.j_2, implements vj.l_2, and returns jj.k_2.a. Nobody can tell from reading them that these are Kotlin lambda and Unit types. The callbacks should use the standard Kotlin lambda, function and Unit types so their contract is clear and they stay consistent with each other.

Today ItemClickAction extends wj.j_2, implements vj.l_2, and its invoke ends by returning jj.k_2.a. That happens after it posts a DelayedAction(1) to the main looper with a 3000 ms delay. Where these names come from is unclear, and the same trio appears across the other result handlers and callbacks. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will refer to those types by their fully qualified names rather than add imports, so the edit stays small and matches what I'm doing in the sibling classes.

The behaviour of invoke stays as it is: the navigation and the delayed post are untouched, and only the returned unit value and the supertypes change. Callers that pass these objects where a Function1 is expected should still compile, but any remaining references to wj.j_2, vj.l_2 or jj.k_2 elsewhere in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function1.